When a spec row in the edit list is rebound to new data, for example when it is recycled or refreshed, the text of a focused field can be copied into the wrong field of the spec. This silently corrupts the spec's values. Rebinding a row should only display the spec and never change it.

The holder implements TextWatcher, and probably its watcher callbacks write field text back into `this.spec`. Right now `bindSpec` assigns `this.spec = spec` first and then calls `setText` on the name, price, original price and `childSpec` fields. Each `setText` fires the watcher, and the watcher probably decides which spec property to update from whichever field has focus rather than from the field that changed. So filling one field can write that field's text into a different property of the new spec. Clearing `this.spec` to null while the fields are filled, and assigning it only after the last `setText`, keeps the watcher from touching anything during binding.

Another option is to detach and reattach the watchers around the `setText` calls. That is more bookkeeping across several fields and is easy to get wrong. Nulling the reference is simpler, but it only works if every watcher path checks for a null spec, so I need to confirm those checks exist or add them.

A test should bind a spec while one field is focused and assert that every spec property is unchanged afterwards. It should also check that typing after the bind still updates the spec.